Each test area that drives a screen's photo capture fakes GPUImageView's save on its own. The thermal support class and the binocular activity test each keep an almost identical shadow, and other tests subclass GPUImageView inline. The copies drift apart, cover different saveToPictures overloads, and leave static state from one test behind for the next. One shared way to record a save request is wanted, cleared between tests, so capture tests stay consistent and cannot leak into each other.

The thermal support class declares its own Saves shadow on GPUImageView. It extends ShadowViewGroup and overrides only the five-argument saveToPictures with width and height. It keeps folder, name and listener in statics, and setup resets just the listener. The binocular MainActivityTest has a near copy called SavedPictures. The edit-photo and telescope tests instead swap in anonymous GPUImageView subclasses that override one overload each. A ShadowGPUImageView already exists in the black package. Without OpenGL, GPUImage never calls back, so every test has to capture the request by hand, and each one does it a little differently.

I'm moving that existing shadow to the common test package. It gets an implementation of the three-argument overload, and the five-argument one delegates to it, so a single class records calls from either entry point. It also gets a static reset() that clears folder, fileName and listener, because the statics outlive a test. In the thermal setup I call reset() in place of nulling Saves.listener, which clears all three fields, not just the listener. Then I drop the nested Saves class and the imports it needed: Implementation, Implements, ShadowViewGroup and GPUImageView. Shadowing through @Config is better than subclassing the view, because tests no longer have to reach into activity fields like previewView.

The thermal test classes that listed Saves in their @Config probably need to point at the shared shadow instead, and read fileName where they read name; I still need to check those. The binocular, edit-photo and telescope tests switch to the shared shadow with instrumentedPackages set for gpuimage. Those tests should still pin down the folder, the timestamped .jpg name, and that invoking the recorded listener records the saved path.